The header comment above the TV emergency screen's top-level functions talks about fragment names, joins and "twins" instead of what the file contains. It should briefly describe the screen and its parts, so readers can orient themselves.

Right now the comment before TVEmergencyScreen lists odd names like TvEmergencyScreen.4 and TVEmergencyScreenKt(.2-.5). It says how they were joined and calls one piece an older twin of the content. None of that helps someone reading this file. It refers to things outside it, and it may mislead a reader into looking for pieces that matter to nobody working here. What a reader needs is a summary of what the top-level functions make up: the screen itself, with a background, a content area, an info section, an action section and a QR-code section.

I only replace the comment text. The imports and the TVEmergencyScreen signature, which takes an optional RemoteConfig and a message string, stay as they are. Since the new comment names specific sections, I'll check that the file really defines a background, content, info, action and QR-code composable, so the summary stays accurate. No behaviour changes, so there is nothing for a test to pin down.